Each screen-area test base class keeps its own copy of the helpers that check which screen was started next and read the object handed to it under "IntentUtil". The copies have drifted apart. One shared version should serve all the test suites.

MallCase has its own package-private static started(Class) and passed(Intent), like the sibling case classes. Its started() is special: it skips started intents that have no component before checking the class name. The other copies do not. Once AppTestCase gets a common protected static started() and passed(), MallCase's passed() is an exact duplicate of the base and can go. Its started() should stay, because of the skip loop. A static method that hides a protected one cannot narrow its access, so MallCase's started() must become protected, or it will not compile. F2fCase and HomeTestCase keep their own special versions for the same reason.

I keep the "nothing started, expected …" message and the class-name assertion as they are. Tests that call passed() on a MallCase screen should still get the object under the "IntentUtil" key, and a test where a component-less intent comes first should still find the real screen.